The air-ticket calendar's month view draws only the dates that are in its input list. When the caller supplies just the first day of a month, the month shows up nearly empty and no other day can be tapped. This happens in the change-booking calendar and whenever no prices are available. The calendar should always show complete months, so a passenger changing a booking can pick any date. Days before today, and days after the last selectable date, should still appear but be greyed out and not clickable.

The month-list adapter extends TrainMonthListAdapter. It takes a map from a month key to a list of MonthViewModel and applies price or downText labels to each day in the list that has no lower text of its own. The month view draws only the models it receives. When the list holds only the first day of the month, which the comment says happens in the change calendar and when there are no prices, the user sees a single cell and has nothing else to choose. That breaks the change flow, and an end-to-end change test needs to tap a cell in the second row of the next month.

I plan to normalise each month in the constructor, before the labelling loop runs. For each month I take the year and month from the first entry and ask DateTimeUtil.getDaysFromYearMonth for the month length. I then build days 1 through that length. Wherever the caller gave a model for a day I reuse it, so its price and state survive. The other days get a fresh MonthViewModel. I mark a fresh day DayState.STATE_DISABLE when it falls before AirTicketMonthViewFragment.firstEnableDay or after endEnableDay, using compare, and I skip either bound that is null. I chose to fill the gap here, not in each caller, because the gap exists in several callers and the adapter already owns per-day decoration. Filling it before the labelling loop means the new days get labels too.

There are edge cases. An empty list would throw on get(0), so callers probably always send at least one day, but that should be checked. If a caller sends duplicate days, the last one wins. The date string I build has a "1日" day part, and I need to confirm getDaysFromYearMonth accepts that format. I also need to check that the static enable-bounds are set before the adapter is built. A test should open the change calendar, scroll to the next month, tap a mid-month cell, and reach the change-apply screen.